MutableState holds its value in a raw java.util.concurrent AtomicReference, unlike code that goes through the project's shared atomics helper. Its atomic storage should come from that same shared helper. Getting, setting and compare-and-set must behave exactly as they do now.

MutableState stores its value in an AtomicReference seeded with the initial value, or NullSymbols.NULL when that is null. getValue reads the reference and turns the NULL sentinel back into a real null. compareAndSet passes straight through to the reference. The problem is the direct java.util.concurrent dependency, which ties this class to the JVM type instead of the shared util.Atomics helper. So I will build the field with Atomics.atomic, keep the same NULL-sentinel seed, and read it through its value property in place of get().

compareAndSet stays as it is, but I need to check that the helper's compareAndSet has the same signature. I also need to check that it compares by reference identity like AtomicReference does. Otherwise the sentinel and boxed values could act differently. Other code in the class that calls get or set on the field probably needs the same rename, so I will look. A test should pin down three things. A null initial value reads back as null. compareAndSet succeeds only against the current stored object. A successful swap is visible through getValue.